The file imports java.security.MessageDigest under the alias ByteDigest. The alias hides the real JDK type, so readers and search tools trip over it. Use the standard class name everywhere in the file, with no change in behaviour.

Right now the file imports java.security.MessageDigest under the alias ByteDigest, and updateDigestWithInt takes its digester parameter typed as ByteDigest. The alias adds nothing: the name doesn't clash with any other import visible here, and it makes a well-known JDK type look like something project-specific. Someone reading updateDigestWithInt has to scroll up to the imports to learn what a ByteDigest is. The fix is to import MessageDigest under its own name and use that as the parameter type.

Because an import alias only exists inside one file, this is purely a source-level rename. The function's signature on the JVM stays the same, so callers in other files shouldn't need to change. I still need to search this file for any other use of ByteDigest, since a leftover one would stop it compiling. The big-endian byte feeding inside the function stays as it is. A test that feeds a known int into a fresh MessageDigest and checks the result against a known digest would pin the behaviour, though a successful compile covers most of the risk here.